Helpers elsewhere in the shopping module, such as the bottom sheet state callback and the product list item click handling, need to reach the shopping store's coroutine scope, column count, cart-opened flag and product card click handling. These are locked private inside the store today, so that code cannot use them.

ShoppingStateStore keeps hasCartOpened, scope, columnCount and handleProductCardClick private. Code outside the class now needs them. The sheet callback launches work on sharedViewModel.scope and compares viewModel.columnCount.value with BottomSheetBehavior.STATE_EXPANDED to pick FULL or PARTIAL. The product view holder calls store.handleProductCardClick(product, SelectProductAction(store, product)) when a custom click listener is set. As long as these stay private, those call sites probably do not compile.

I could add narrow public wrappers on the store. But the class is already internal, so marking the members internal keeps them inside the module and adds no indirection. Other members such as events and visibleProductIds are exposed the same way. The cost is that hasCartOpened becomes writable from anywhere in the module, so I'll check any new writers. A test should cover two things: a click on an available product with a custom listener reaches handleProductCardClick and its fallback, and the sheet callback reports the drawer state from columnCount.